The body language screens do not agree on how they talk to the shared question model. One screen reads a question's label with getTitle, others use getText or getQuestion2. Some read the saved blurbs with getQuestion, which sounds like the question's own wording. This screen tracks selections and blurbs under yet other names. The screens should use one consistent set of names for a question's text, image, comment and answered state. That way they all build against the same model, show the right label in each row, and restore saved blurbs correctly when a view is recreated.

This fragment drives section three from `lowerLeftBodyLanguage`. Entries 0 to 2 are fixed statements with a picture, entry 3 is the custom entry that carries the blurbs, and entry 4 is "none". Right now it labels rows with `getTitle()` and finds drawables through `getImageName()`. It tracks selection with `isChecked()`/`setChecked()` on the model objects and stores blurbs with `setBlurbs`/`getBlurbs`. The sibling fragments use other accessors for the same data: `getText()`, `getQuestion2()`, and `getQuestion()` for the blurb string. A single `Question` type can't satisfy all of that cleanly. Worse, "question" means the blurb payload in one place and is absent in another.

The vocabulary I'm settling on has four accessors. `getQuestion()` returns the row text, `getImage()` the drawable name, `getComment()`/`setComment()` the "||"-joined blurbs, and `isAnswered()`/`setAnswered()` the selection. In the other fragments, the blurb restore moves from `getQuestion()` to `getComment()` and the labels move to `getQuestion()`, so every screen ends up on these four names. I could add aliases on the model so old call sites keep compiling. But that would keep `getQuestion()` ambiguous, so I'd rather update every caller.

In this file the work is mechanical but needs care. The model calls `setChecked`/`isChecked` sit right next to `CheckBox.setChecked`/`isChecked` on the widgets: `checkBoxNoneQuestion.setChecked(false)` and `checkBoxQuestion1.setChecked(!checked)`. Only the calls made on the `Question` entries of `lowerLeftBodyLanguage` change. Each widget call has to stay as it is, or the code will not compile or will silently do the wrong thing. That holds for the blurb-apply path, the initial checkbox sync, every row click listener, the "none" confirm dialog callbacks, `hasAnyChecked`, and the local `clearSelections`. The image lookups keep the lowercase and "-" to "_" conversion and only swap `getImageName()` for `getImage()`.

Behaviour should stay exactly as it is. When the blurbs are applied, a non-empty set marks entry 3 answered, clears entry 4 and unticks the none box. An empty set just un-answers entry 3. `hasAnyChecked` loops from 0 while `i < size()-1`, so it never looks at the last entry; with five entries that is entry 4. On recreation the count comes from `getComment().split(Pattern.quote("||"))`. A lone empty element hides `blurbsAddedContainer`. That only works if `getComment()` returns "" rather than null for a fresh entry, and likewise `getImage()` must not be null before `toLowerCase()`. Both defaults in the model still need a look.

Other code depends on the same names. `ResultsManager.clearSelections` is called in both "none" dialog paths, and it probably reads or writes the answered flag and comment, so it must move to the new accessors too. The plist loader that fills `Question`, and any code that serializes results, probably still refers to the old field or method names and needs checking as well. The remaining setupBody methods and sibling fragments whose lines I haven't gone through need the same treatment for their label reads.

A test should pin down the model-level effects of the blurb logic. Applying a non-empty blurb string answers entry 3, un-answers entry 4, and leaves the same string in `getComment()`. After the local `clearSelections`, entries 0 to 3 are unanswered and entry 3's comment is "". Whether entry 4 is still answered after the confirm path depends on what `ResultsManager.clearSelections` does, so I'd check that before asserting it. `hasAnyChecked` ignores the final entry, and restoring with an empty comment hides the counter. Each row's label must match `getQuestion()` of its entry.